In a one-to-one chat, the title bar does not react correctly when the other user's type changes. The bot icon is not added or dropped. The change is also reported to chat-info observers as a name change, not a type change. Separately, after the title view leaves the window and comes back, its unread-muted, flag and topic-name updates seem to stop. The title should stay accurate across type changes and across detach and re-attach.

Right now `onUserTypeMapChanged` does nothing local. It just forwards the map through `ChatInfoNotifier.notifyNameMapChanged`, which is the wrong event: anyone listening for type changes never hears it, and name listeners get a type map. I want it to call `notifyUserTypeMapChanged` instead. Before that, for a non-group session, it should call `updateDrawables()` so the bot icon matches the new type. I guard on `sessionBean != null` because the callback can arrive while no session is bound. I skip group chats because the type of a single member should not decorate a group title. It is worth checking how `ChatInfoNotifier` is declared; if `notifyUserTypeMapChanged` takes different parameters, that needs adjusting.

In `detachListeners`, the unread-muted, flag-change and topic-name listeners are set to null after their removal call. Removal goes through `queryUnreadCount(..., false, listener)`, whose name makes its purpose unclear. Once these fields are null, the next attach probably has nothing to register, so those updates stay silent after a re-attach. I will keep the three conversation listeners and only clear the chat-info listener, and reword the doc comment to match. I still need to check that `attachListeners` re-registers existing instances without adding duplicates. A test should toggle a peer's bot type and check the icon and the notifier event. It should also detach and re-attach the view and confirm that unread, flag and topic updates still arrive.